The school ID 18 is hardcoded as a literal in every request that sends a schoolId, including account binding in AddBindSchoolActivity. Building the app for another school means finding and editing each copy, and any copy that gets missed silently sends the wrong school. The ID should be set once and used everywhere.

Right now AddBindSchoolActivity's binding request to bindingAccount_2.do posts schoolId as String.valueOf(18). The same literal appears in about ten other screens, among them ContactPersonFragment, AboutActivity, HomeFragment, OrderActivity, CommunityFragment, FeedBackActivity, VoteListActivity and CommunityShakeActivity. The problem is duplication: no single place says which school the build targets. I could read the ID from SharedPreferencesUtil or from a resource. But the value is fixed for each build, not chosen by the user, so a static constant, SCHOOL_ID, in the util class BaseApi is the simplest choice. It can also be inlined at compile time.

Each call site keeps wrapping the ID in String.valueOf, so the constant has to hold 18 for the request bodies to stay exactly as they are now. Every file that uses it needs the BaseApi import. Other files also change and still need a check for any leftover literal 18. A test should confirm that the binding request still sends schoolId "18".